The water usage screen only ever shows the current month's totals, and nothing lets the user look at earlier months. Users want to step back to a previous month (and forward again when there is a later month to go to) and see that month's total, usage by zone and usage by day.

Today the usage overview binding holds just two bound views, the month's total and a list of usage by zone. It observes a single field, the view model's usage. There are no controls to move between months, so the screen is fixed on the current one. I am extending the overview with a month heading flanked by "Previous" and next buttons and a per-day list, with click callbacks routed to the view model. That view model then needs to track which month is selected and reload usage when the user steps. Stepping forward has to be refused where no later month exists, probably past the current month.

This test already waits for the zone names "Front Lawn" and "Side Beds". The test should also pin down that the heading first reads the current month formatted as "MMMM yyyy" followed by " usage". After a click on "Previous", that heading must disappear, which shows the month actually changed. I build the expected string with DateFormat and a new Date, so it follows the test's clock and locale. The zone detail screen shows the same usage, so its test gets the same check.